The two places in SDKWSPX that add the web view and pin its close button to the top-right corner store the layout width in a local variable misspelled "widht". The spelling is distracting and makes the positioning code harder to read and search. The local should be spelled correctly in both places, with no change in behavior.

Both UI runnables, the one that calls mWebview.loadUrl() and the one that calls mWebview.loadAction(pagecode), read UIGlobal.glLayout.getWidth() into a local named "widht". They then build an AbsoluteLayout.LayoutParams of 80 by 80 at x = widht - 80, y = 0 for mButton. The comment in the first block already describes this in terms of width. For a 1280-wide layout it gives x = 1200. So only the variable name is off.

I am renaming the local to "width" in both blocks and keeping the expression, the 80x80 size and the zero y offset exactly as they are. Each variable is local to its own anonymous runnable, so nothing outside these blocks refers to it and no other code needs to change. I considered pulling the shared button-placement code into a helper, since the two blocks repeat it, but that goes beyond a spelling fix, so I leave the structure alone. No new test is needed. Compiling and checking that the button still lands at the top-right is enough.